The frame editor tests no longer match the activity. The editor now shows its save prompt and other dialogs as support-library AlertDialogs, and the frame list is a RecyclerView with a RecyclerView adapter. The tests still look dialogs up through Robolectric's platform AlertDialog tracking and count frames by walking child views, so the save-on-cancel, back-press and frame-list checks break or no longer test anything real. The tests should again confirm that every frame is offered, that cancel and back ask whether to save, and that each dialog button does what it should.

FrameActivity now extends the support FragmentActivity and keeps its prompt in an android.support.v7.app.AlertDialog field. FrameAdapter has moved from BaseAdapter to RecyclerView.Adapter with a FrameHolder. The test class still imports android.app.AlertDialog and gets the prompt from ShadowAlertDialog.getLatestAlertDialog(), then reads its text with shadowOf(dialog).getMessage(). As far as I know, that shadow only records platform AlertDialogs. A support dialog never reaches it, so the lookup probably returns null or a stale dialog, and every cancel and back-press test fails before it gets to a button.

The frame-list test has a separate problem. It takes the first child of pip_recyler, casts it to a ViewGroup and compares its child count with FrameData.frames.length. That assumes one row holds every frame icon. With a RecyclerView, the direct children are the item views themselves, and only the ones that fit get laid out, so counting views tests layout rather than content. What I actually want to pin down is that the list offers every frame. So I cast the view to RecyclerView and compare getAdapter().getItemCount() with FrameData.frames.length. The pixel checks on the frame border after that stay as they are.

For the dialogs, I could add a custom shadow for the support AlertDialog, but that is more machinery than a few tests need. I prefer a small helper in the shared Editor test class that returns the dialog currently showing, typed as the support AlertDialog. A second helper reads its message, probably by finding the android.R.id.message TextView inside the dialog, since the support class has no public message getter. Because the message comes back as a CharSequence, the assertions call toString() before comparing it with the string resource. The button clicks stay the same in shape, because the support AlertDialog still offers getButton with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL.

Some edge cases matter. StickerTest expects no dialog after the first back press, because that press only deselects a sticker, and then a dialog after the second. So the helper must return null when nothing is showing, not the last dialog ever created. In cancelAsksWhetherToSave the prompt opens twice on one activity and once more on a second activity, so the helper has to give the newest showing dialog each time. After each button press, Editor.idle() still runs before checking the toast or isFinishing. The message can only be read after the dialog is shown and its content view is built.

Other tests change along with this one. ReplaceTest picks an item through the dialog's own ListView with performItemClick instead of the shadow's clickOnItem. StickerTest switches to getSupportFragmentManager for the sticker_gallery fragment and uses the same dialog helper. Its openGallery now steps the drawer's computeScroll frame by frame after idling, so the drawer really slides in. The now-unused ShadowAlertDialog and platform AlertDialog imports go, and RecyclerView is imported.

The tests should keep pinning down the behaviour users see. Cancel and back show the save-image message. Negative leaves the activity open. Positive saves, shows the saved toast naming the directory, or shows the not-saved toast when there is nothing to save. Neutral finishes the activity. The frame list exposes exactly as many items as FrameData.frames has.